The delete screen no longer builds against the current flashcard interfaces. The presenter's deck and card update calls now take differently named arguments, the controller's progress and card listeners are set through setter methods, and the host activity's deck mode is read through a getter. Card deletion from this screen should also be reported under the edit-context delete event, as the delete dialog now does, so analytics stay consistent. Behaviour for deleting decks and cards, and for tablet layout handling, must otherwise stay the same.

The fragment's click handler deletes a deck by calling presenter?.updateDeck with named arguments aDeck and listener, and deletes a card via updateCard with aCard, listener and events. In setup it assigns itself to controller.progressListener and controller.cardListener, and in onCreateView it reads (activity as ActivityBase).deckMode to decide on STANDARD-mode image handling. The presenter, controller and ActivityBase have probably moved to explicit setters, a getDeckMode() accessor, and parameters named deck/deckCallback, card/cardCallback and event, so these call sites no longer resolve. The companion dialogs and create-card screens are being moved over to the same names, which suggests this is one consistent API migration and not a one-off.

I keep the fix to mechanical call-site updates rather than adding local adapters or aliases, because every consumer of these interfaces is switching together and extra shims would only hide the drift. For the card path I also switch FlashcardEvents.deleteCardEvent to deleteCardInEditEvent with the same deckId, id and deckType arguments, matching the delete dialog so both entry points report the same event. The null guards stay: the event is built only when both deckId and id are non-null, and no update is sent otherwise. The tablet check and padding logic keep their conditions.

A test should confirm that deleting a card with a known deck id sends the edit-context delete event with those ids and deck type. It should also confirm that a missing id sends nothing, and that after setup the fragment is registered as both progress and card listener so the results come back to it.